StatisticsLogger currently offers several differently named entry points for what is the same operation: log, logWithParams, logEventWithParams, logSampledEvent and logNumberedEvent. Callers pick among them more or less at random, which makes event logging hard to read, search and review. We want one consistent way to log a statistics event, with or without a rate and key/value parameters, and the recorded events must stay exactly as they are today.

Across the codebase, event logging goes through a mix of StatisticsLogger methods. Here, ActionClickListener calls log for "KHV_005_2" and "USER_SCHOOL_CANCLE" and logWithParams for "PS_N50_28_2" with sid, tid, type and uid. Elsewhere the same shapes of call appear under logEventWithParams, logSampledEvent and logNumberedEvent, sometimes with a leading int such as 100 before the pairs. The names suggest different meanings, but the argument shapes are just a name, an optional int, and key/value strings. I plan to route every caller through a single overloaded logEvent rather than keep the aliases and add more. Probably logEvent must take a bare name, a name plus string varargs, a name plus an int plus string varargs, and a String array, as NLogAction passes. I still need to confirm that each old method forwarded its arguments the same way, so that the int keeps its meaning.

The rename must not change the order of side effects. Here "KHV_005_2" is still logged before the anchor null check, which throws, and "USER_SCHOOL_CANCLE" is still logged after dismiss, only when the proxy check is not supported. The other call sites and any unseen files need the same swap before the old names can be deprecated or removed. A test should pin down that each overload records the same event name, rate and ordered pairs as the method it replaces.